The test helper that simulates having no network does not fully block connections. An https request made inside it may still open a real socket before failing. Offline tests should behave like a phone with no network, where no socket opens at all.

The `offline` helper swaps the default `SSLSocketFactory` of `HttpsURLConnection` for a stub. The stub routes the host-based and layered `createSocket` overloads to `down()`, but it does not override the no-argument `createSocket()`. That overload is inherited from the base factory. A connection implementation probably calls it first to get an unconnected socket. If the inherited version refuses, the client probably falls back to opening a plain socket itself and then layers TLS over it through the overload that takes an existing socket. By the time `down()` runs, a real connection attempt may already have happened.

Overriding `createSocket()` to call `down()` as well closes that gap with the same failure as the other overloads, rather than making a special case. I'll reword the KDoc to state that no socket opens. The launcher test's missing icon should then point at a host that cannot be reached, rather than a missing path on the catalog's host. Tests should pin down that work inside `offline` fails without any socket being opened.